The exercise player screens show their text in English no matter what language the device uses. This covers the close button, the loading text, the error actions for retrying and reporting a problem, the welcome-back screen, the play, pause and skip controls, and the end-session confirmation dialog. Every piece of user-facing text on these screens should come from the app's localized resources, so translations apply and the wording stays consistent with the rest of the app. Behaviour and layout should not change. Only where the text comes from should change.

Right now `ScaffoldContent` and `PlayerRoute` pass hard-coded English literals straight into `Text`. The list is "Close", "Loading…", "Try again", "Report the problem", "Welcome back", "Continue", the four strings in the close-confirm `AlertDialog`, and then "Pause", "Play", "Skip introduction" and "Skip segment". Each literal ends up on screen exactly as written, so a translated build still shows English on the player. The error message itself already goes through `screen.error.resolve(context)`, and the exercise title goes through `it.title.resolve(context)`, so those two are localized today. The only problem is the inline literals.

The fix is to read each label with `stringResource(R.string.…)` inside the composables. That needs the `stringResource` import and the app's `R` from `com.zalvara.reverihealth`. Every call site is already inside a composable lambda: button content, the `when` branches in the `Box`, and the `title`, `text`, `confirmButton` and `dismissButton` slots of `AlertDialog`. So `stringResource` is legal everywhere it is needed. The code also suggests another route: use the `context` that is already captured from `LocalContext` and call `context.getString`. I prefer `stringResource`. It is the Compose idiom, and it reacts to configuration changes. It also matches how the sibling screens are being converted in the same sweep: the gift payment screen, the learning video card, the simple audio player and the guide details.

Where a common label already exists, I reuse it instead of adding near-duplicates. "Close", "Pause" and "Play" map to `btn_close`, `btn_pause` and `btn_play`, the same keys the other screens use. "Loading…" maps to `common_loading`. The retry button maps to `session_completed_action_retry`, and "Continue" maps to `action_default_button`. I need to check that those existing entries really read "Try again" and "Continue", since the retry key belongs to the session-completed flow. If the wording differs, the visible text changes slightly. That is acceptable only if it stays sensible, and otherwise it calls for a dedicated key. Strings specific to the player get their own keys with a `player_` prefix. Those are the report-problem link, welcome back, skip introduction, skip segment, and the dialog's title, message, confirm and dismiss texts.

Beyond this file, the resource XML has to define every new key. Any locale files that the project maintains will need translations, or they fall back to the default. The ellipsis in "Loading…" should stay the single character in the resource rather than three dots. Nothing in these strings needs format arguments, unlike the gift screen's free-days count. So there are no placeholder or plural concerns here.

Control flow stays the same. Conditions such as `state.hasStandardChrome`, `state.isCloseConfirmDialogVisible`, `isPlaying`, `state.canSkipIntroduction`, and the `showDebugControls && debugControlsData.canSkipSegment` check are left as they are. Action dispatches like `CloseButtonClick.INSTANCE` and `ConfirmCloseClick.INSTANCE` are also untouched. The "Skip segment" button is debug-only, but I still route its label through a resource for consistency.

A test should check that, under the default locale, the player renders the expected texts from resources. That means the close button, loading, the error actions, welcome back, and the end-session dialog's title, message and both buttons. It should look them up by resource rather than by literal, so the test survives copy edits. Switching to a second locale, if one exists, should show translated text. Existing UI tests that find nodes by English literals need updating to resolve via the resources.